When a bitmap load task finishes, it marks the result as loaded or failed using bare numbers like 100000 and 100001. Only a comment explains them, and nothing ties them to the loader's own ID constants, whose names say nothing. The outcome should read clearly and stay in step with the loader.

Today onPostExecute in BitmapLoadTask sets status to 100000 when the bitmap is non-null and 100001 otherwise. It logs when the status isn't the failure code. Later, if this task is still the one bound to the ImageView, it sets the bitmap when status equals 100000, or else falls back to manager.getBitmap(url). ImageLoader already declares idBase = 100000 and idSecond = 100000 + 1. Those hold the same values, but their names don't say what they mean, so the task repeats the literals and a comment.

I'll rename those two fields on ImageLoader to loadedStatus and failedStatus. Values stay the same, so behaviour is unchanged. The task then reads manager.loadedStatus and manager.failedStatus everywhere it now uses the literals. I'm choosing a rename over adding new constants so the same number doesn't have two names. Any other uses of idBase or idSecond still need updating, and idThird and idFourth need a look too. A test should confirm that a non-null bitmap is set on the view and that a null result falls back to the cached bitmap.